RoutesSdkFunction still implements the old Transform interface from the transform package, while the rest of the code is moving to a single result-mapping contract in the concurrent package. Its three route-request steps should be usable wherever that newer contract is expected, so callers stop depending on Transform.

RoutesSdkFunction is one class that covers three steps, chosen by its variant field. Variant 0 turns a Route2 into a TactileDirectionsRequest. Variant 1 submits that request through the response sink's executor. Any other value requests directions. apply() casts its argument to the type its variant expects, so a mismatched input fails with ClassCastException before any future is made. Today the class implements transform.Transform. I am switching it to concurrent.ResultMapper so it fits wherever that interface is now consumed. I am not wrapping it in an adapter, because that would only add an extra indirection around an unchanged body. The import, the implements clause and the class comment naming the interface all change together.

I still need to confirm that ResultMapper declares an apply with a signature the current method satisfies. I also need to check whether its generics or checked exceptions differ from Transform's. Call sites and wiring that construct RoutesSdkFunction or hold it as a Transform need updating. A test should pin each variant's output and the ClassCastException on mismatched input through the new interface.